The year-picker adapters hardcode the number of blank padding rows (three) as a bare literal in several places: the visibility check and the position-to-year and position-to-age arithmetic. Each adapter should take this count from one shared definition, so the two cannot drift apart if the padding changes.

Today, in both AdAdapter and AgeAdapter, a row shows text only when `2 < position` and `position < getCount() -3`. Otherwise it is cleared, so a recycled view does not keep a stale year or age. getAdFromPosition subtracts 3, and AgeAdapter's age calculation adds 3 back. These 3s all mean the same top and bottom margin, but nothing ties them together. I want a single margin constant, probably best placed on CommonAdapter since both adapters extend it, and I need to check whether it already exists there. I will use it for the upper bound and for the offset arithmetic. The lower bound `2 < position` still encodes the margin implicitly as one less than it, and getPositionFromAd should be checked so it stays the inverse.

The behaviour must not change. A test should pin position 3 to 1868 and position 10 to 1875, keep the first three and last three rows blank, and check that the ages, given a fixed now-year, match what the code produces today.